When a refresh of the client's active orders comes back empty, the empty-state view appears, but rows from the earlier load stay in the list underneath it. They can still be tapped. An empty result should clear the list so that no stale order remains visible or clickable.

Today the load in FragmentClientActiveOrders hides the refresh spinner and the progress view and then branches on orders.isNullOrEmpty(). On an empty or null result it only makes mState visible. It leaves models and mAdapter as they were, so orders from an earlier load still show and remain clickable. Since onItemClick probably indexes into models, a tap there acts on an order that no longer belongs to the current result. In the empty branch I reset models to a fresh mutable list and call mAdapter.updateAll with it. I reassign models rather than clearing it in place because the non-empty path stores the repository's list in that field, probably as the same list the adapter holds. Emptying it in place could change a list that something else still uses.

The same gap exists in the other order screens, the waiting-orders screens, the offers list and the notifications list. Each needs the same clearing in its empty branch so behaviour stays consistent. A test should load some active orders, make the repository return nothing, and refresh. It should then check that the adapter's item count is zero and that mState is visible.